When fetching the list of remote header URIs, RemoteHeaderSource leaks the HTTP connection and its reader if reading or URL parsing fails partway through. The same happens to the HEAD request used to look up a file's size if getting the response code fails. Under repeated failures this piles up open sockets. Both the stream and the connection should be released on every path, failures included.

The listing code opens a BufferedReader over conn.getInputStream(), reads lines, and skips blank lines and lines starting with "#". It resolves each remaining line against the base url. Only after the loop does it call reader.close() and conn.disconnect(). An IOException from readLine, or a MalformedURLException from new URL(url, line), skips both calls. The size lookup has the same problem: if getResponseCode() throws, conn.disconnect() is never reached.

I'll wrap the read loop in try/finally and nest a second try/finally inside it. That way disconnect still runs even if close() itself throws. I'll keep the code Java 6 compatible, since it uses explicit generics like new ArrayList<String>(). That probably rules out try-with-resources, and HttpURLConnection isn't Closeable anyway. For the size lookup I'll return directly from inside try and disconnect in finally, which drops the temporary variable. Returned values and error codes stay the same. A test should use a stubbed connection that fails mid-read, or serves a line that won't resolve to a URL, and check that close and disconnect are both still called.